In the production decline panel, an exponent typed for the Hyperbolic method is lost when the rate (for example Monthly) is changed afterwards. Invalid entries in the exponent or limit-rate fields also put back a truncated integer instead of the value actually in use. Both should keep the user's real values.

Right now actionPerformed calls setButtons() at the end of every action, so a click on a rate button re-runs it as well as a click on a method button. setButtons probably resets the exponent field or value from the method defaults, and that wipes out what the user typed. setButtons is about the method choice, so I'll call it only inside the rbMethods branch, right after iMethod is set. The other option is to make setButtons keep n, but that would change how a method switch behaves. Next, the invalid-entry path restores txtn with an (int) cast, which turns 0.5 into 0. It should restore stDecline.n as it is. txtQfRate is restored with an (int) Qf, but that field shows the limit in the currently selected rate units. So it should be refilled through declineMath.computeQf(iLimitRate, iRate, stDecline.Qf).

The test in PlotFrameTest needs to pin down four things:
- After choosing Hyperbolic, typing 0.5, and clicking Monthly, getData().n is still 0.5.
- Typing "half" brings up a dialog.
- After that dialog, the field reads "0.5" again.
- A bad Qf entry puts back the earlier numeric limit, within a small tolerance.